Belphegor's deprive mode is meant to take temporary control of a target once its spiritual health drops below half. Today it compares spiritual health against half the target's ordinary max health, so control triggers at the wrong point. It should compare against half the target's maximum spiritual health.

Right now the gate before `CharmSkill.canMindControl` checks `TensuraEPCapability.getSpiritualHealth(target)` against `target.m_21233_() / 2.0F`. That is half of regular max health, not spiritual health. The two pools mix, so a target with a large spiritual pool and a small body gets controlled far too late, or gets controlled far too early in the opposite case. The comment above the check already says "half spiritual health", so the code just compares against the wrong quantity. The fix reads the target's `MAX_SPIRITUAL_HEALTH` attribute through `m_21133_` and halves it as a double. That value is already a double, so the float cast goes away. The alive check, the positive-spiritual-health check and the `canMindControl` check stay as they are.

The Belphegor test needs new numbers that tell the two bounds apart. With the okami built from `okami(5, 71)`, spiritual health of 51 must still leave no temporary owner. Setting it to 69 must then hand ownership to the player. That pins the threshold to the spiritual maximum rather than to regular health.